Turning Vibration off in Settings only holds until the game is started again. The choice is saved and the Settings form shows it correctly after a restart, but the phone still vibrates during play, for example on the countdown, because the saved choice is not applied at startup. Saved options should take effect from the moment the game starts, the same way saved progress and best scores already do, until the player uses Clear data. The saved-data test should cover options as well as progress and records.

At startup, Pipe reads the saved options from the game canvas into optionFlags. That array only fills the Settings form. Toolkit's own option flags and the flash lights are set only through applySettings, which runs when the player leaves Settings. So after a restart, Toolkit keeps its defaults, which include vibration and sound. A player who turned Vibration off sees it unchecked but still feels the countdown vibrate. The fix belongs in Pipe: where optionFlags is built from getOptions(), I also pass the saved bits to Toolkit.setOptionFlags and optionFlags[1] to Toolkit.setFlashLights, matching what applySettings does. I want to reuse the stored value here rather than open Settings behind the player's back or force a save, because the data is already loaded at that point.

In SavedDataTest, the settings helper needs to set the Vibration check as well as difficulty, through the form's first ChoiceGroup. I also need a baseline that vibration really happens: before turning it off, the test checks the printed output for "vibra 100 for 1000 ms". The restart simulation then needs more than swapping in a new PipeGame. Toolkit's flags are static, so the test has to reset them to FLAG_VIBRATE | FLAG_SOUND to stand for a fresh process. It then runs the midlet, so the splash and the code that follows it run as they would on a real start. After that it plays a continued game up to state 10 and asserts that no "vibra 100" appears in the output printed after the restart. The existing checks on best scores and levels listed stay, with difficulty 0 and vibration still off.

GameMidlet starts loading on its own thread in its constructor, before startApp, and the emulator looks up a thread's MIDlet, and so its images, through a per-thread context. Phone.start should therefore make that context inheritable, so threads created later find the right MIDlet.